The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Different bindings call it by different method names and with the id first, which is inconsistent. Every binding should use the standard AndroidX view-binding child lookup so all bindings behave alike and need no custom helper. Each binding should still report the first missing id as before.

In this skeleton binding's bind method, each of view_1 through view_4 is found with ViewFinder.find(id, rootView). The id is assigned before each lookup, and the missingId block is broken on the first null so the failure path can name that view. Across the other bindings the same helper shows up as find, findChildView and findChildViewById, always with the id first. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Switching every call site to it removes the divergent names. I could instead rename the helper's methods to match, but then the project still maintains its own copy of a library function.

The swap here reverses the argument order and replaces the import. The order in which ids are checked and the null-break control flow stay the same. Views stay typed as plain View, so there is still no cast to fail. Other bindings that cast (RecyclerView, SkeletonLayout, Guideline) keep their casts, so a wrong view type still throws ClassCastException as before. Every file that imports ViewFinder needs the same edit. After that, I should check whether anything still references ViewFinder before removing it. A test should bind a layout with one id missing and confirm the reported id is the first absent one in order.